The lobby interface that the game modules depend on is moving to plain accessor functions for several of its services: analytics, licensee settings, common dialogs, user info, the user game service, game preferences, the reconnection manager and a few session values. The game-scroll display strategy and the other game-side callers still read these as Kotlin properties, so they no longer match the interface and the module will not build. Update every such caller to use the lobby's accessor functions, with no change in behaviour. Analytics events, dialogs, preloading size and clock settings must work exactly as they do today.

In `MultipleGameDisplayStrategy`, every use of the lobby goes through property syntax. The lazy `gamesPreloadingManager` is built from `lobby.analytics` and `lobby.licenseeSettings.gameScroll.android.gamesPreloadingSize`. The scroll, setup, destroy, GL-context-error and low-memory paths all hand `lobby.analytics` to `GameScrollAnalytics`. The busy-game and redirect-away paths open their message dialogs through `lobby.commonDialogs`. None of this logic is wrong. The problem is only how the members are reached.

Kotlin property syntax works against a Java getter or a declared Kotlin property. It does not work against a Kotlin `fun getX()`. Once the lobby interface declares these members as functions, `lobby.analytics` and the others stop resolving. That is probably the reason for the interface rework, but I should confirm how the interface now declares each member. The fix is a mechanical rename at each call site: `getAnalytics()`, `getLicenseeSettings()` and `getCommonDialogs()` here.

I considered adding extension properties so the old syntax keeps compiling. I don't want that. It hides the fact that each read is now a function call, and it leaves two ways to reach the same thing. Converting call sites directly keeps them honest. I should only touch members that actually became functions. `lobby.gameScrollScrollDirection` in this file and `lobby.scrollModeTutorialShownCounter` in the tutorial view model stay as properties. The counter is a mutable property incremented with `+=`, so it has to stay that way. `isLoggedInGameSessionTimerEnabled` in the regulation bar wrapper also stays a property.

Timing and identity need a check. The preloading manager is still lazy, so `getAnalytics()` runs on first access, the same moment the property used to be read. Some places now call a function repeatedly, such as `getRegulationConfig()` twice in one expression, `getReconnectionManager()` twice in one condition, and `getAnalytics()` on every scroll. That only matters if an implementation builds a fresh object per call. I still need to look at whether the implementations return stable instances, especially for the reconnection manager, whose two flags are read back to back. The same rewrite is needed in `GameScrollTutorialViewModel`, `GameRegulationBarWrapper` and `HtmlGamePresenter`, plus any other callers the compiler reports.

For tests, any fake or mock of `GamesLobbyInterface` now has to stub the functions instead of properties. A test should confirm that a page scroll still sends its analytics event through the analytics object the lobby returns. It should also confirm that the preloading manager picks up the licensee's preloading size, and that a busy game still shows the "GAME_SCROLL_GAME_BUSY" dialog through the lobby's common dialogs.